The clock wrapper no longer fits the NTP code it builds on. The sync cache now names its constructor inputs differently, and the trusted-time getter calls a response method named only `a()`, which says nothing. It should build again and read plainly, with trusted time unchanged.

Today `TapsellClock` builds `NtpSyncCache` with named arguments `ntpCacheRepository` and `baseCourier`. `getTrustedTimeMs()` returns `trustedClock.client?.a()`. The cache now calls its inputs a sync-response cache and a device clock. The method on the sample that turns the stored offset into the server's current epoch time should get a descriptive name instead of `a()`. So I pass the same two values, `ntpCacheRepository` and `localClock`, under `syncResponseCache` and `deviceClock`. I keep named arguments rather than positional ones, because both types are easy to swap by mistake. I also alias the clock interface `ClockSource` as `BaseCourier` on import, probably so that older references to that name still resolve.

The null-safe call stays as it is, so with no usable sample `getTrustedTimeMs()` still returns null. Every other caller of `a()` still needs a look. A test should check that it returns null before any sync, and the server-adjusted time once a sample exists.